The removal hook in the iterator over the ordered map, and the `iterator()` method, are hard to read. They are full of throwaway locals with numbered names such as `entry2`, `entry4` and `iterator2`. One of them, `entry3`, only ever holds null, and another is reused for two different purposes. I want these methods cleaned up so the range-adjustment logic is clear to a reader, and the behaviour must stay exactly as it is.

Right now `supportRemove` copies `this.last` into `entry2` and checks it against the removed entry and `this.nextEntry`. If both match, it clears them. It then copies `this.last` again into `entry4` and, if that matches the entry, steps back from it. Next it reuses `entry4` to hold `this.nextEntry`. When that matches, it sets next to `stepForward(entry4)` if the entry differs from `last` and `last` is non-null, and otherwise to `entry3`, which is always null. Each local except `entry3` is read right after it is assigned, and no field changes between the copy and the comparison. So I can read `this.last` and `this.nextEntry` directly in each condition. Inside a matched branch the field equals `entry`, so I can pass `entry` to `stepBack` and `stepForward` and write a literal null in place of `entry3`. The order of the three checks has to stay the same. The second and third checks depend on the fields updated earlier, and reading the fields fresh keeps that dependency. That covers the edge cases: removing the only entry left in range, removing the end entry, and removing the next entry.

`iterator()` only needs `iterator2` renamed to `iterator`. Nothing else changes, so existing callers should be unaffected. A test should pin the cases the comments describe. With a,b,c, after a has been returned, removing b should make the next element c. Removing the end entry should step the end back. Removing the sole remaining entry should end the iteration.